Many screens that open another screen for a result use the bare number 2002 as the request code. They do this both when launching the screen and when checking the result. In the my-project list, tapping an item or starting a new application opens the editor with 2002, and an OK result comes back matched against 2002 to reload from page 1. The same literal recurs in the address, user info, message and qualification screens and in the income application forms. It should be one shared, named value so that the meaning is clear and launch and check cannot drift apart.

In MyProjectListActivity the literal 2002 appears three times. The item click listener passes the serialised ListData to EditApplyInComeActivity with request code 2002. The branch that does not show the age warning opens ApplyInComeActivity with 2002. onActivityResult resets page to 1 and calls getData only when resultCode is RESULT_OK and requestCode equals 2002. Nothing ties these three numbers together except that they are typed the same way, so a typo in one would quietly stop the list from refreshing.

The project already has a shared Constants class in form.common. The income forms and other list screens repeat the same 2002 pattern, so I'll refer to a single named constant, CODE_REQUEST_NEXT_PAGE, from there, not define a private constant in each activity. A private constant would still leave the editors and the lists each holding their own copy. I need to add the import and replace all three uses here. I'll do the same across MyAddressActivity, UserInfoActivity, AddMessageActivity, QualificationListActivity, ApplyInComeActivity and EditApplyInComeActivity, including the case label in UserInfoActivity's switch. That case label needs the value to be a compile-time constant. The constant should probably keep the value 2002, and I still need to check that so behaviour does not change. The editors also use the same code for their own sub-screen results that return "page_data", so the number has to stay stable.

Behaviour should be identical, with no new edge cases. A check should confirm that returning RESULT_OK from either editor still resets to page 1 and reloads. It should also confirm that a cancelled result leaves the list unchanged.